The speed screen's expanding-ring animation on the acceleration page speeds up whenever the view redraws for other reasons, such as progress text updates. Each redraw starts another timed step, so the rings cycle faster and faster while progress is reported, and pending steps pile up on the main handler. The rings should advance one step per 250 ms no matter how often the view is redrawn. A test in the acceleration job tests should fix this rhythm in place.

Today CircleMoreView.onDraw ends by posting a Runnable to MyApplication.appHandler with a 250 ms delay. That Runnable increments tick and calls invalidate. This is fine when the tick itself is the only cause of a redraw. But setProgressAndText, or any other invalidation, triggers another onDraw. That onDraw posts another delayed Runnable on top of the one already waiting. Every extra redraw adds another parallel chain of ticks, so the ring count advances several times per 250 ms and the handler queue grows.

My fix is a boolean, tickPosted. onDraw sets it before posting and the Runnable clears it before it increments tick. When a tick is already pending, onDraw just returns after drawing the rings. I could have removed pending callbacks before reposting, but that needs a stored Runnable reference, and constant redraws would keep pushing the tick back so it might never fire. The flag keeps exactly one tick in flight and leaves the first deadline alone. The early return sits after all the drawing, so the rings and text still render on every redraw. tick still only grows, and the modulo in onDraw keeps the ring count bounded. Detaching the view while a tick is pending is not handled here and probably does not need to be.

For the test, I build a CircleMoreView directly on the application context and draw it three times onto a small bitmap canvas, calling setProgressAndText before each draw. Then I idle the main looper for 250 ms and read the private tick field through reflection. It should equal 1. Without the flag it would be 3. I'll need to check that appHandler runs on the main looper under Robolectric, because otherwise idleMainLooper won't run the posted Runnable.